The dialog click handlers in AppointRecievedActivity check which button was pressed by comparing against a bare -1. Readers have to know that Android uses -1 for the positive button, which makes the code hard to follow and easy to get wrong. The checks should say plainly that they mean the positive button, and each dialog's behavior should stay exactly as it is.

Several DialogUtils.ShowDialog callbacks in this activity decide what to do by testing `-1 == which`. These are the GPS prompt that opens the location settings screen, the confirmation dialog whose ok button may contain "出发", a dialog that just dismisses, and a nested dialog that calls mLocationService.stopOrderTrack(). Android sets DialogInterface.BUTTON_POSITIVE to -1, so each check already means "the positive button was pressed", but the literal hides that. I'll replace each comparison with the named constant. Since the value is the same, behavior doesn't change, and I'm leaving the bodies of the branches alone.

I could wrap this in a helper or a local constant, but the framework constant already names the idea, so adding another name would just be indirection. This assumes DialogUtils.ShowDialog passes the standard `which` values to the listener, not its own numbering, and I'll check that before relying on it. I should also search the rest of the file and its siblings for other bare -1 or -2 button checks so the convention is consistent. A behavioral test would only confirm that the positive button still triggers each action and the negative button still does not. Because nothing functional changes, a compile and a quick manual run through each dialog is probably enough.